Several view classes import extension functions under short aliases such as `drawable`, `color` and `colorOf`. A reader or a search for `getDrawableCompat` or `getColorFromAttr` cannot find the call sites. The aliased imports should go, and each call should use the extension's real name, so usages are easy to trace and read the same everywhere.

In TeamsTabLayout, `getDrawableCompat` is imported as `drawable`, and the init block sets the background with `context.drawable(R.drawable.bg_team_tabs)`. The same pattern appears elsewhere. `getColorFromAttr` is aliased as `color` in TeamStatisticsView and ValidationTextInputLayout, and `getColorCompat` is aliased as `colorOf` in InterestsTitleViewHolder. The alias hides which extension is being called. `color` is also generic enough to be mistaken for a property, and it looks like a resource lookup when it actually resolves a theme attribute. I will drop the `as` clause in each import and rename each call site to the real function name.

Behaviour must not change. Only the name at each call changes, and the resolved functions and their arguments stay the same. The compiler will flag any call site I miss, because the alias stops existing once the import is gone. I should also check the project for other aliased imports of these extensions. A test is probably not needed, because this is a pure rename. A build, plus a quick check that the tab background and statistic colours still render as before, is enough.